The organization-tree and group requests in the address and people-picker screens each hardcode a full server address, and different screens point at different hosts. The backend address should be configured once, so every screen talks to the same server and a move needs only one edit.

In this fragment, both requestOrganizationData overloads post to a full literal URL ending in /api/sys/deptUserTree/list. One overload passes the caller's key and value pair, which initData leaves empty for the root tree. The other sends a numeric deptId. The sibling screens repeat the same path, and their group list and group user calls do the same, but on different hosts. Nothing ties them together, so which server a user reaches depends on the screen they are on. I'll point every call at one named endpoint in the existing web constants class, the one for the user tree and the ones for the group calls.

Each screen could build its own URL from a shared base string. That leaves the path copies scattered, so I'll name whole endpoints instead. The parameters and callbacks stay as they are. I still need to check that the constant's value matches the backend the app is meant to use. A check should confirm that no literal host remains in the address package and that both tree requests in this fragment resolve to the shared endpoint.